Three problems on the favourite-news screen. When a refresh comes back with no favourites, old entries stay visible behind the empty view and the fragment remains marked as refreshing. A failed load leaves the spinner and pull-to-refresh hanging. The refresh broadcast receiver outlives the view. Each case should clean up properly.

When the first page comes back empty, the callback only makes includEmpty visible. It never clears the `refreshing` flag and never touches the adapter. So anything already in newsAdapter stays on screen under the empty view. Later paging or refresh logic also still sees a refresh in progress. In the catch block the exception is only printed. The success path calls swipeRefreshLayout.complete(), but the failure path never dismisses the loading layout or finishes the swipe. onDestroyView does nothing with localBroadcastManager, so refreshReceiver keeps firing against a destroyed view and piles up across view recreations.

In the empty branch I'll set `refreshing = false` and, if newsAdapter isn't null, call setNewData with the empty list. That clears the list the same way the normal path replaces data. In the catch block I'll call dismissLoadingLayout() and swipeRefreshLayout.completeFail(), so a failure visibly ends the refresh. In onDestroyView I'll unregister refreshReceiver. I still need to confirm it is registered in onCreateView or an equivalent per-view place. If it isn't, unregistering here could leave the fragment deaf after its view is recreated. Tests should check three things: an empty first page leaves the adapter empty with refreshing false, an error ends both the loading layout and the swipe, and a broadcast after the view is destroyed does nothing.